The news-feed test that lists and opens a chat room feed's files only checks a feed that already holds one file. It never writes a post with a photo from the room's feed, so it does not confirm that such a post appears in the feed list. It also does not confirm that the new photo then shows up among the feed's files, first, next to the existing one. That path needs coverage, and the test should reuse the photo-picking steps the band screen tests already rely on rather than copying them.

In the band screen tests, a private instance helper, pickPhoto, drives a writing screen's photo button and the gallery, then picks the one 4 x 3 picture that MessageBoxJobsTest.Photos provides. It registers that provider under MediaStore.AUTHORITY before doing so. Three tests call it: modifying a board post, writing a post with a map, and writing a notice. It reads the test's own app field, so no other test class can use it.

The news-feed test now has to write a post from the chat user list's feed-write button. That button opens BandBoardWriteActivity, the same writing screen the band tests use, and the same photo pick applies. Copying the provider setup and gallery taps into the news-feed test would leave two copies that can drift apart. Moving the helper into the shared JobsTest base is another option, but it is written around band writing screens, so keeping it on BandScreenJobsTest is enough. I make it a package-visible static method that takes the AppRunner as a parameter and update the three band call sites to pass app. Inside the helper, every use of the field probably needs to become the parameter; I'll check that none is left.

The test should pin down several things. After posting, ChatFeedTabListActivity appears and its visible text contains the post body. After going back and reopening the feed, the files grid holds 2 entries rather than the 1 it held before, and the first entry is the new photo. It then opens in ImageViewActivity. The renamed test method states this longer path.